On the order check screen, the order type does not follow the place. When the order's store changes to one that delivers, `orderType` should switch to Delivery on its own. Without that, the pay sheet and benefits are worked out for the wrong order type.

Today `orderType` is a `@JvmField` alias of `deliveryMethod`, but it is declared far down the class, near `payType` and `benefit`. Kotlin runs property initializers and init blocks in textual order. The order type sync in init (BenefitResetSuspend kind 0) collects `orderType`, so it probably reads the field while it is still null, and the order type never tracks the place.

I could point the sync at `deliveryMethod` directly. I'd rather keep the public alias and declare it before init, with a note on why its position matters. That way every reader of `orderType` gets the same already-built object. `deliveryMethod` is already set up at that point, since `couponFlow` right after it uses it.

The test should change the config to a delivery store (Config2(1001, 2)), wait until `orderType` is `OrderType.Delivery`, and only then open the pay sheet.